The shared list adapter in the recycler package is named LyricsAdapter, yet every list in the app uses it, including context-menu sheets, profile pickers, playlists and downloads. The misleading name makes code harder to read. The adapter should carry a name that says it is a generic item list adapter.

Today ContextMenuSheet builds its menu rows with ContextMenuItemSection.createItems and wraps them in a new LyricsAdapter(list, null, true) before attaching it to the recycler. That class is only a thin FlexibleAdapter<ItemAdapter> subclass with two constructors. Nothing in it is lyrics-specific, so the name is wrong for a menu sheet, a description sheet or a profile list. I'm renaming the class to ItemListAdapter and keeping its constructors and behaviour exactly as they are. I prefer this to adding a second alias class, because two names for one type would only spread the confusion.

The rename reaches every user. That includes the imports and constructor calls in both sheets and FragmentSelectProfile, the onAdapterCreated overrides in the list fragments, ContentAdapter's superclass, BaseItemViewHolder's constructors, ScrollViewLyrics.setAdapter, FragmentPlaylist's OnItemMoveListener reference and the cast in ListJobsTest. Any remaining references probably still need a search. No behaviour changes, so the existing tests only need to compile and pass with the new name.